In the popup controller, the code that switches to a background thread and the code that inserts a follow-up model into the adapter's sorted list refer to members whose names are unclear, such as zlkp4BCCI8TpS3PQ9SU.Uan0rPkPy9SJeaKyJuLvGJPqc0, dg2XanRdTRyyJHcCJ and Xrndaul8Nqfw7FNXo9Kc. Nobody can tell from reading it which dispatcher runs the group lookup and detail loading, or what the sorted-list calls do. The code should say this directly, with its behaviour unchanged, so the popup flow can be reviewed and maintained.

Right now the controller looks up the popup group and loads the matched notification's details inside withContext, passing zlkp4BCCI8TpS3PQ9SU.Uan0rPkPy9SJeaKyJuLvGJPqc0 as the context. The page loader lambda elsewhere assigns that same value to a variable named ioDispatcher, so it is probably the IO dispatcher. I want both withContext calls to pass Dispatchers.IO and the import of app.core.zlkp4BCCI8TpS3PQ9SU to go, replaced by kotlinx.coroutines.Dispatchers. The page loader lambda needs the same edit, with its variable typed as CoroutineDispatcher. Any other users of that holder class probably need the same treatment, and I should check for them before the class is removed. I don't want to keep a local alias around it, because that would still hide which dispatcher is used.

The follow-up block uses three sorted-list members with unclear names. Going by what happens around them, they are a guard before mutating the list, the list's element class (used to build a typed one-element array), and a bulk add of that array. I'll call them throwIfInMutationOperation, itemClass and addAllInternal. These have to match the members RecyclerView's SortedList actually exposes, or the code won't compile, so I need to confirm that. The order stays the same: guard, build the typed copy, arraycopy, add, clear emptyState, set next.

Edge cases stay as they are. A missing group still fails in checkNotNull before any items load, and showing a popup from something other than HomeActivity still throws IllegalArgumentException. A test should check that the group lookup and detail loading run off the main thread, and that a single follow-up model ends up in adapter.sortedItems with emptyState set to false.